The intimacy-info manager misbehaves when it is used from several threads or reset mid-run. Two near-simultaneous start calls can both launch a worker loop. The task list and the cached intimacy map are read and written from background threads and callers without coordination, so lookups can fail or return corrupt data. If the manager is cleared (for example on account change) while a request is in flight, the late response still refills the cache and restarts the loop with stale data. A finished run also leaves its pending check scheduled. Runs should be single, resets final, and lookups reliable.

Today the start method reads `isRunning.get()`, returns if it is set, and only then calls `isRunning.set(true)`. Those are two separate steps, so two callers can both see false and both spawn a thread running `executeTask`. The comment above it promises that only one worker loop runs, and the code does not actually guarantee that. I will fold the check and the set into one `compareAndSet(false, true)` so that exactly one caller wins.

The shared state is also unguarded. `taskInfoList` is a plain `ArrayList` that the worker thread scans while other code probably adds or removes entries. `dataMap` is a `HashMap` that `parser` fills on a background thread, while the getters and the unreplied-filter check read it from whatever thread calls them, often the UI thread. For the list I will use a `CopyOnWriteArrayList`. Iteration then never throws, and writes to the list are infrequent compared with reads. For the map I will synchronize on `dataMap` around every put, get, clear and the `DataCache.saveRelationMap` call. I prefer that to switching the field to a `ConcurrentHashMap`, because `saveRelationMap` receives the map itself and probably iterates or serializes it. Holding the same lock during the save keeps it from seeing a half-updated map, and the field keeps its current type.

The larger problem is the reset method. It removes the check task, clears the flags, the map and the list. Any `getUserIntimacyInfo` request already on the wire still lands in `onSuccess`, sets `isRunning` back to true and posts a delayed thread that parses the old data into the freshly cleared map and calls `executeTask` again. The update path has the same gap: its `onSuccess` only bails out when `isRunning` is set. The API layer probably has no cancellation I can rely on, so I will add a volatile generation counter. Reset increments it, each request captures it beforehand, and each success callback drops its result when the number has changed. I check it both on entry to `onSuccess` and again inside the delayed thread, because the reset can just as easily fall within the post delay. The increment on a volatile is not atomic. Reset probably runs from a single thread, which is worth confirming.

Separately, when `executeTask` ends because the list is empty or no target is found, it clears `isRunning` and reports the result, but it does not remove the scheduled check. So that check can fire after the work is already done. Both exits should call `removeCheckTask()` before invoking the callback. I still need to look at what the check runnable does, to make sure removing it at completion is what callers expect.

Some edges remain. The `onFail` branch is not guarded by the session counter. I need to read it and decide whether a stale failure can do harm there too. The log line that prints `dataMap.size()` reads outside the lock. I also need to check callers that touch `taskInfoList` or `dataMap` in other methods so that none of them keep an unsynchronized access.

A test should start the manager from two threads at once and assert that only one request goes out. It should also reset while a request is pending, then deliver success and assert that the map stays empty and no new loop starts. A third case resets during the post delay and expects the same outcome. Finally, tests should check that completing a run removes the check task, and that concurrent lookups during parsing never throw.